When the JSON transformer reads several records from one buffer, every record after the first is decoded wrongly. Once the buffer's position has moved past zero, the text is taken from the position but runs too far. This applies in both plain and process-as-HTTP mode. Each record should be read from the current position and cover only the bytes that are still unread.

In toTuple and toTupleProcessAsHTTP, the string is built with new String(array, position, limit). The third argument of that constructor is a length, not an end index. For the first record the position is zero, so the length equals the limit and the result is correct. For a later record the position is nonzero, so the length reaches position bytes past the limit. That can take in stale bytes or go past the end of the backing array. The correct length is remaining(), which is limit minus position. Using it in both places makes the text span exactly the unread bytes. The offset is still position and not arrayOffset plus position. I am leaving that as it is, but it probably deserves a look for sliced buffers.

A test should wrap two newline-separated JSON records in one buffer. It should then read "Zurich" and "SAP" in order and check that nothing remains. It should do the same with two HTTP POSTs whose Content-Length is counted in UTF-8 bytes, reading "Bonn" and "Koln".